On the TV apps screen, HTTP responses from the TV are not always released. This happens in the polling loop, when the app-list request fails, and when app icons are fetched. Over repeated polling and icon loads, this leaks connections. Every response should be released once it has been handled.

In TVAppsFragment, OkHttp calls are executed synchronously, and some paths never close the returned Response. The repeated request before delay(100) reads the result, picks a branch, then sleeps and goes again without closing it. In fetchDeviceInfo, the unsuccessful branch only logs "fetchDeviceInfo: " and leaves responseApps open. The icon loader returns BitmapFactory.decodeStream on the body stream and does not close the response. Unclosed bodies keep connections out of the pool, and OkHttp warns about leaked responses. With polling and one icon request per app, this probably adds up.

For the icon loader, I wrap the execute() result in use, so the response is closed on success, on a non-success code and on exceptions. The decode finishes before close runs. In the loop and the failure branch I add explicit close() calls where handling ends. Those calls are not reached if an exception is thrown first, and the successful fetchDeviceInfo path still needs a look to confirm its body is consumed or closed. A test should check that repeated polling and icon loads leave no connections leaked.